PlanEDataView, the row that shows an icon, a title and a value, does not build against the project's dependencies. It imports its Kotlin null-check helpers and its view binding from package paths, and calls helper methods by short names, that do not match the Kotlin standard library or the app's generated binding package. The view should reference the real Kotlin runtime classes and the binding class the app actually generates, so that it compiles and links like the sibling views being moved over. Its visible behaviour must stay exactly as it is.

Right now PlanEDataView imports Intrinsics and DefaultConstructorMarker from an unclear package, m.b0.c, and PlanEDataBinding from core.app.main.databinding. It calls Intrinsics.f on the context constructor parameter and on setValue's argument. It calls Intrinsics.e on the freshly built binding, on the styled-attributes TypedArray and on the title and value TextViews. From the call sites, f is the parameter null check, because it is passed the parameter name. e is the expression null check, because it is passed the source text of an expression. The standard Kotlin runtime calls these checkNotNullParameter and checkNotNullExpressionValue, and both live in kotlin.jvm.internal next to DefaultConstructorMarker.

Nothing in the project's Kotlin runtime matches those package paths, so the class cannot resolve its imports. The same thing holds for the binding: the app's generated bindings sit under tech.torravel.walkfit.databinding. UserFieldWheelsView and StepGoalControllerImpl are being pointed there too.

I could keep the odd names and add small forwarding classes under m.b0.c so nothing else needs touching. That would leave a second, private copy of the Kotlin runtime API that drifts from the real one. Pointing straight at kotlin.jvm.internal and at the generated binding is less code, and it matches how TargetZoneLineView and the other views are being handled. The messages passed to the checks stay the same word for word, so any null failure names the same parameter or expression as before. The exception type is whatever the standard library throws, so I should check which Kotlin version we build against if anyone relies on it. Styleable and R imports stay where they are. The inflate-then-bind flow, the missingId reporting and the attribute indices (1 for title, 0 for icon) are untouched.

A test should build PlanEDataView from a plain context with a null attribute set and confirm the layout defaults hold. A second test should use an attribute set and confirm the title comes from index 1. setValue should write its string into the value TextView. Passing null to setValue should still fail fast with a message naming "value". Beyond this file, other views still import helpers from similar unclear packages, such as m.x.n_2 and c_2. Those still need a look before the whole module links.